In the score storage, the names say the opposite of what the code does. The method called "top score" returns the lowest stored score, the method that "removes the top" deletes the lowest entry, and the result form keeps the player's score in a field called `rank`. The docs still speak of levels. I want names and comments that match the actual behaviour, with no change in how scores are stored or shown.

`getTopScore` enumerates the records in ascending order and returns the int in the first readable record. That is the lowest score, or -1 when the store is empty or reading fails. `removeTop` deletes that same lowest record, and `addEntry` calls it first once the store holds `maxRecords` or more. In `MainMidlet`, each of the four mode branches checks `score >= store.getTopScore()`. Read literally, that sounds like only a new best score qualifies, which is misleading. `NameEntryForm.rank` is never a rank: it holds the raw score and passes it to `addEntry`. The comments in `ScoreStore` also describe entries as levels, and the parameter is named `level`. I'll rename these to `getLowestScore`, `removeLowest` and `score`, rename the local `def`, and update the comments. I'm renaming rather than changing the logic, because this task is about clarity and not about how scores qualify. While I'm in the row reader, I'll also drop the redundant `"".concat(String.valueOf(String.valueOf(...)))` wrapping and the `0 +` index; neither changes the result.

All four `MainMidlet` branches need the new names. So do the form's OK handler and the tests that read `getTopScore` and `rank`. Other callers of these members probably exist and need a search. The tests should keep their current expectations: 25 as the lowest easy score after `finishLevel(24)`, and 23 and 12 on the result form's score field. This confirms the renames leave behaviour unchanged.